In the base RecyclerView adapter, clearing the item click listener does not stop rows bound earlier from reacting to taps, and the adapter can crash on them. Once the listener is cleared, taps on previously bound rows should simply do nothing.

In onBindViewHolder, the adapter stores the position in the item view's tag. It attaches an anonymous OnClickListener only when onItemClickListener is non-null at bind time. The anonymous listener reads the adapter field onItemClickListener when the click happens, not a copy taken at bind. So if the field is later set to null, a view bound earlier still holds its click handler. A tap then dereferences null and throws. The existing comment says clearing "does not detach listeners that are already set", which hides this failure.

The smallest fix is to check onItemClickListener for null inside onClick. That way, clearing the field turns taps on old rows into no-ops. Rebinding all rows, or removing click listeners from every view, would need a refresh and access to every holder. I also need to update the comment to describe the new behavior. The unchanged behavior stays: a listener set after binding still reaches only views bound later, because the null guard at bind time remains. A test should bind a row with a listener, clear it, perform a click on that row, and assert that nothing is thrown and nothing is called.